Every caller of the loading/tips layout picks its state with a bare number, such as 5 for the empty-list message or 1 for loading. The numbers don't say what they mean, so a wrong one slips in easily. Callers and tests should name the state they want.

In this personal-page fragment, when mDataList comes back empty, the code calls mTlLoading.show(5, "没有资源..."). The 5 stands for the empty state, but nothing at the call site says so. The same literal appears in several other list screens and fragments, and the tests call show(1), show(2) and show(6) for loading, load failed and content. Since TipsLayout is meant to define named state constants, I'll import TipsLayout here and pass TipsLayout.STATE_EMPTY instead of 5. The message text and the surrounding logic stay as they are.

I'm keeping show(int) rather than switching to an enum or separate methods per state. That keeps the change mechanical across every caller, and behaviour shouldn't move as long as each constant keeps its old number. The tests should switch to the names and keep pinning the same behaviour: the empty state shows the caller's text with the loading view gone, a later failure brings back the retry string, and hide removes the layer.